When every shown member is removed from a doctor team, so the shown list comes back empty or null, the modify request reports no hidden doctors. The team update never hides anyone. All cached members that are no longer shown should be reported as hidden, even when nothing remains shown.

In ShowMemberModifyReq, hideDoctorIds is built by copying cacheDetails into tempCache, removing everything in showDetails, and collecting the doctorId of each leftover member. The guard that opens this block requires showDetails to be non-null and non-empty as well as cacheDetails. So when the user hides every member, showDetails is empty or null, the whole block is skipped, and hideDoctorIds stays unset. Hiding everyone is exactly the case where every cached member should be listed.

My fix is to drop the showDetails conditions from the outer guard, so the block depends only on cacheDetails having entries. Then I skip the removeAll call when showDetails is null, because that call would throw on null. An empty showDetails passes through harmlessly, and tempCache keeps every cached member. Tests should cover showDetails null, showDetails empty, and a partial overlap, and in each case check that hideDoctorIds holds exactly the cached doctors that are not shown.